Opening surveys from a session detail screen or a participant profile screen crashes the app when that session or participant has no entry in the survey configuration maps. Such a screen should just load with no surveys requested, not crash. Sessions and participants without configured surveys are normal, so this crash affects ordinary use.

In the "from_session_detail_screen" branch the code fetches `surveyStringListMap.get(sourceId)` from `mEcConfig.surveyStringListMap` and hands it directly to `stringList.addAll`. A missing key makes `get` return null, and `addAll(null)` throws NullPointerException. The existing comment even says the id has to be a key of the map, but the config can't promise that for every session. The "from_participant_profile_screen" branch has the same problem with `participantSurveyListMap`. I plan to check the lookup for null in both branches and skip `addAll` when it is null. After that, `stringList` stays empty, the existing `isEmpty` guard leaves `multipleSurveyRequestDto.surveyIds` untouched, and the request goes out with no ids. The comment should say so.

I'm keeping the guard at the lookup and not using `getOrDefault`, which probably depends on the Android API level. I also need to check later whether the server and the callers handle an empty request. A test should cover a missing `sourceId` on both screens: no exception and an empty id list. It should also confirm that a present key still adds its ids.